The Hilt base class for the edit-scheduled-message bottom sheet, like its sibling fragment bases, depends on a set of loosely named helper types in the `unnamed` package for component management. These include a context wrapper, a component holder, a state-check helper, a get-context-fix flag reader, a view-model factory helper and a marker interface. Their names say nothing about what they do, and they duplicate what Dagger Hilt's own runtime already provides. The sheet should use the standard Hilt fragment machinery directly, so that behaviour matches what the Hilt runtime expects and the code is readable. Injection, attach checks and inflation must behave the same as now.

Right now `Hilt_EditScheduledMessageDialog` extends `BottomSheetDialogFragment` and implements `SettingsMarker`. It keeps a `ComponentContextWrapper` built in `initComponentManager()` from `super.getContext()` and `this`, and reads `disableGetContextFix` via `ComposableWidgets.isDisableFragmentGetContextFix`. It lazily creates a `HiltComponentHolder` under double-checked locking on `componentLock`, returns `holder.component()`, and guards `onAttach(Activity)` with `UiHelpers7.checkState` against reattaching to a different activity. Its view-model factory comes from `ChatUiUtilsKt.createFragmentViewModel`, and the inflater is cloned into a fresh `ComponentContextWrapper`.

The problem is naming. Every one of those helpers lines up with a Hilt runtime type. The wrapper matches what `FragmentComponentManager.createContextWrapper` returns. The holder matches `FragmentComponentManager` itself, whose `generatedComponent()` and `findActivity` match `component()` and the static lookup. `checkState` matches `dagger.hilt.internal.Preconditions`. The fix-flag reader matches `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory helper matches `DefaultViewModelFactories.getFragmentFactory`. The marker interface stands where `GeneratedComponentManager<Object>` belongs. Names like `ChatUiUtilsKt` or `UiHelpers7` for these jobs are unclear and mislead anyone who reads the class.

I could keep the `unnamed` types and just rename them. But the same pattern runs through the delete confirmation dialog and the two contact-edit fragments, and probably more. Pointing all of them at the real Hilt classes removes a parallel layer instead of polishing it. The field types change too. `componentManager` becomes a plain `android.content.ContextWrapper`, because `createContextWrapper` is a factory returning that supertype rather than a constructor call, and `generatedComponentHolder` becomes a volatile `FragmentComponentManager`. `getDefaultViewModelProviderFactory` returns `ViewModelProvider.Factory`. The inflater path calls `createContextWrapper(layoutInflater, this)` instead of constructing a wrapper.

The control flow itself does not change. The lazy-init lock, the `injected` flag that stops both `onAttach` overloads from injecting twice, and the null-or-same-activity precondition with its exact message all stay as they are. The first attach still passes because the wrapper is null, and a reattach to another activity still fails fast. What I need to check is that `FragmentComponentManager.findActivity` accepts the `ContextWrapper` I pass. I also need to check that `generatedComponent()` returns the same component the injector interface, `EditScheduledMessageDialogInjector`, is cast from further down, which probably still happens in the inject path.

Beyond this class, the sibling Hilt bases need the same swap so nothing still references the old helpers. Once no caller remains, the `unnamed` helper types can probably be deleted, though I still need to look for other users before removing them. The `SettingsMarker` name in particular may be used elsewhere in a way unrelated to components.

For tests, I want to pin down four things. Attaching the sheet once injects its members exactly once, even though both `onAttach` overloads fire. Attaching a retained instance to a second activity throws with the "onAttach called multiple times with different Context!" message. `generatedComponent()` returns the same instance across calls. A view inflated from `onGetLayoutInflater` resolves its context back to this fragment's component.